`getParcelableExtraCompat` takes a class token but still returns `Any?`, so every caller has to cast the result back to the type it already asked for. Callers should get a value of the requested type directly, with a null result when the extra is missing or of another type.

The helper is generic in `T` and takes a `Class<T>`, but it is declared to return `Any?`. On API 34 and above it calls the typed `getParcelableExtra(key, clazz)`, which already yields a `T?`. Below 34 it reads an untyped `Parcelable?` and returns it only if `clazz.isInstance(extra)` holds, otherwise null. So the value is already of the right type; only the declared return type loses that.

I'm changing the return type to `T?`. On the older path the compiler can't narrow a `Parcelable` to `T` from `isInstance`, so I'll use `clazz.cast(extra)` rather than an unchecked `as T`. The `isInstance` check already guarantees the cast succeeds, and a null extra still returns null because `isInstance(null)` is false. Call sites that cast the result will probably need those casts removed or adjusted. A test should check that a matching extra comes back typed, and that a missing or mistyped extra gives null on both API paths.